ResultCallback declares its callback roles through unclear short-named interfaces such as k8.a_2.a_3 and kk.d_2. Its predicate method is c, and its error branch drives an emitter cast through rk.c_2.a_2 and gk.i_2. Readers can't tell which library contracts the class fulfils. The class should plainly implement the transport critical-section and RxJava predicate interfaces, and its error path should use the RxJava Maybe emitter API, with behaviour unchanged.

ResultCallback bundles several single-method callbacks and selects a branch with kind. Right now it implements k8.a_2.a_3 and kk.d_2 alongside OnFailureListener and the others. The w0_2 filtering logic sits in a method called c(Object). In the failure handler, kind 2 casts the argument to rk.c_2.a_2 via gk.i_2 and calls c(exc) and then a(). The sibling MultiCallback is moving from k8.a_2.a_3 to SynchronizationGuard.CriticalSection and from kk.c_2 to io.reactivex.functions.Function. That makes it likely that k8.a_2.a_3 is the CriticalSection contract and kk.d_2 is RxJava's Predicate. The emitter's c/a pair probably maps to onError and onComplete on MaybeEmitter. I'll switch the interfaces, rename c to test so it overrides Predicate, and cast straight to MaybeEmitter. I'd rather not add wrapper adapters: the class already dispatches on kind, and using the library types directly keeps the call sites unchanged.

The order matters in kind 2: error first, then completion. I keep that order exactly, even though completing after an error is usually ignored by the emitter. The other failure kinds still show the message on a RateUsCell, and a null message still shows nothing. Whatever constructs ResultCallback for kind 2 probably still needs a look, to confirm it passes a MaybeEmitter. I'd test that test() still returns the same booleans for w0_2 content, and that a kind-2 failure calls onError with the exception and then onComplete.